In the playlist artwork view, the private helper named `drawColor` draws nothing. It only sets the shared paint's colour and switches it to fill style, and its `Canvas` parameter goes unused. Anyone reading the drawing routines expects it to paint the whole canvas, the way `Canvas.drawColor` does. One call site already carries a comment warning readers about this. Rename the helper so its name says what it actually does and drop the pointless canvas argument, leaving the rendered artwork pixel-for-pixel identical.

Right now `drawColor(c, color)` takes a `Canvas` and a `Long`. All it does is set `paint.color = color.toInt()` and `paint.style = Paint.Style.FILL`. It never touches `c`. Callers use it to prime the shared `paint` before a `c.drawRect` or `c.drawPath` that follows. This happens in the bars scene, in the two landscape scenes before their hand-built paths, in the loop inside `drawWaves`, and inside `drawPolygon`. The name collides in meaning with Android's `Canvas.drawColor`, which floods the whole canvas. That is why one caller needs the comment "This only sets the fill colour; the bars below draw with it." A name that needs an apology next to it is the real problem.

I'll rename it to `setFill(color: Long)` and remove the `Canvas` parameter. Both changes matter. The parameter is what makes the call look like a drawing operation, and keeping it would leave a misleading signature even under a better name. I'm keeping the `Long` parameter and the `toInt()` conversion, because every caller passes `0xFF…` literals, or a `longArrayOf` entry in `drawWaves`, and changing the type would ripple into those literals for no gain. Another option is to inline the two assignments at each call site. But the helper also guarantees the style goes back to FILL, and one comment says later fills depend on that after a STROKE section. A named helper keeps that guarantee in one place.

With the rename done, the explanatory comment above the bars loop is redundant, so it goes. The other comment says "later fills rely on drawColor or drawOrb switching back to FILL". It still describes a real dependency, so I'll keep it and update it to name `setFill`. `drawPolygon` still takes `c` because it really does draw the path. Only its internal call changes.

This is a private member, so every caller lives in this class. I'll make sure every call site is updated: the bars scene, both landscape scenes, the `drawWaves` loop, and `drawPolygon`. Then I'll check that no `drawColor(c, …)` call remains that would now resolve to something else. Since the class extends `View`, not `Canvas`, a leftover two-argument call would probably just fail to compile rather than silently bind to the platform method. I'll still search the class to be sure, and confirm that any remaining calls to `c.drawColor` on the canvas are intentional.

Behaviour shouldn't change at all. The paint gets the same colour and style in the same order before every `drawRect` and `drawPath`. The stroke sections still set their own style, colour and width afterwards. `drawOrb` does its own switching and is untouched. The odd-length points caveat in `drawPolygon` is unaffected.

For testing, the useful check is that rendering is unchanged. That means a screenshot or bitmap comparison of each scene before and after, drawn into a fixed-size bitmap. It should pay particular attention to a fill that follows a STROKE section, such as the landscape scene after the stroked lines, to confirm the style still resets to FILL. A simple unit check is also possible: call the helper after setting the paint to STROKE and assert the style is FILL and the colour matches the truncated `Long`.